Several methods in the resume API interface have parameter names that don't match the form fields they send. For example, changeWorkIntent sends "workState" through a parameter named nature, and changeEduTrain sends "eduState" through state1. Readers, IDE hints and call sites are misled by these names, and it is easy to pass the wrong value or confuse state with state1. Rename these parameters to match their form fields. Parameter order, types, endpoints and the form data sent to the server must stay exactly the same.

This interface declares Retrofit endpoints for resume editing. Each parameter carries a @Field annotation, and that annotation alone decides the form key sent to the server. The Java parameter name only matters to people reading the code and to tooling. In a handful of methods the names have drifted from what the field means. In changeWorkIntent, @Field("workState") is bound to nature. In changeWorkExper, @Field("historyTrade") is bound to type. In changeEduTrain, @Field("eduState") is bound to state1, in the same signature as a separate state parameter for @Field("state"). In createPartResume and changePartResume, @Field("WorkFreeTime") is bound to tag. In registerBaseMsg, @Field("realName") is bound to userName.

None of this is a runtime bug. Retrofit keys the request off the annotation values, so the wire format is already right. The cost is confusion at call sites. Parameter-name hints show "nature" where a work state belongs, and "type" where a trade code belongs. The state/state1 pair in changeEduTrain is the worst case, because two values in the same signature have no visible difference in meaning and can be swapped without anyone noticing.

I'll rename each mismatched parameter after its field. nature becomes workState, type becomes trade, state1 becomes eduState, tag becomes workFreeTime in both part-time methods, and userName becomes realName. I'm keeping the "WorkFreeTime" key itself, capital letter included, because the server decides it and changing it would alter the request. I could also rename the field strings or switch these methods to a request body object. That would change the contract or the call sites, which is far more than a naming cleanup needs. Renaming only the Java identifiers keeps the method signatures identical in type and order, so every existing caller compiles unchanged.

I'm also leaving alone several parameters whose names already describe their meaning, even though they differ from the key. Examples are id for workHistoryId, intentType for workType, and companyType for historyNature. Renaming those would mostly add churn. The ones I'm changing are the names that are actually misleading, plus the part-time and registration cases where the short form clearly should match the field.

Edge cases are few. Java has no named arguments, so callers pass values by position, and no caller depends on the old names. The renames can't collide within a signature. In changeEduTrain the new name eduState differs from state. In changeWorkIntent, workState doesn't clash with the existing state parameter bound to "nowState". I should still search the project for any reflection or annotation processing that reads parameter names. Retrofit itself doesn't, so that's probably nothing, but it's worth a quick look. No other files need to change.

For a test, the useful check is that the requests stay the same. I'd run each affected method against a mock web server and assert on the encoded form body. I'd confirm that workState, historyTrade, eduState, WorkFreeTime and realName still carry the values passed in their positions, with the same endpoints. Comparing against bodies captured before the rename would show the change is behavior-neutral.